The view-binding classes find their child views through a homegrown helper, `util.ViewLookup.findChildViewById`. The standard `androidx.viewbinding` library has a lookup for exactly this job. All binding classes should use that standard lookup, so that a project-private utility is no longer needed just to bind layouts.

Right now `TraceSettingBinding.bind` and its sibling bindings (`TraceContributorItemBinding`, `TextInputBinding`, `RecentFilesBinding`, `AppBarBinding`) each call `ViewLookup.findChildViewById(rootView, id)`. They cast the result and jump out of the `missingId` block when it comes back null. The static method `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, with the same argument order and the same null on a miss. So I can swap the import and the call site and leave the surrounding code as it is: the casts, the null checks, the `id` bookkeeping and the break-to-`missingId` flow.

I'm doing this across every binding rather than wrapping `ViewLookup` around the library call, because keeping a pass-through wrapper adds nothing. Once no caller is left, `util.ViewLookup` may be removable, but that still needs a project-wide search. I also need to confirm the `androidx.viewbinding` dependency version actually provides `ViewBindings`. A test should check that `bind` still returns a binding when all ids are present. It should also check that `bind` still takes the missing-id path when one is absent.